When Google Play Services is unavailable, the placeholder view shown in place of the dynamic component offers no way to fix the problem. Tapping it should open the system's error-resolution screen, so users can install or update Play Services without leaving the app.

The abstract class zza<T extends LifecycleDelegate> has a constructor and a nested EmptyZzf that implements zzf, but nothing that reacts when a user taps the error placeholder. I want a small static nested listener, ErrorResolutionClickListener, implementing View.OnClickListener. It takes the context from the tapped view and starts the intent returned by GooglePlayServicesUtil.zzbv(0). The meaning of zzbv's argument is unclear. I pass 0 because that is what this path seems to need, though I still need to check that it gives a usable intent. Using the view's own context means the listener holds no reference to an Activity, so it can stay static and small.

The caller that builds the placeholder view still has to attach this listener. That wiring is probably elsewhere in zza and needs a look. One edge case: zzbv might return null, or the view's context might not be an Activity. In that case startActivity could throw, so I should confirm what the intent and context are. A test should tap the placeholder and check that the resolution intent is started from the view's context.